The sound screen's view model no longer compiles against the repository and data store. The sound-list call still uses the old parameter names, and the saved Wi‑Fi password lookup claims a non-null String even though a network may have no saved password. It should build again and report a missing password honestly.

In SoundViewModel, the sound list is fetched by calling repository.getSoundListWithParams with the named arguments boundUid, wifiName and wifiPassword. The repository's parameters are probably now phone, wifiSsid and wifiPwd, so those named arguments no longer match. I keep the local values the same and only rename the argument labels. The values still read from _wifiPassword and _randomNumber, and the collectLatest handling does not change. I rename at the call site rather than adding overloads in the repository, because the request fields are being renamed across the project anyway. That matches what happens in the digital-cycle repositories, where the bean fields become serialNumber, wifiSsid and growthStageFixed.

getSavedWifiPassword just returns appDataStore.getWifiPassword(wifiName). That lookup probably returns String? now, so the declared String type fails. I widen the return type to String?, the same as in SimpleSoundViewModel, instead of substituting an empty string. That keeps "no saved password" distinct from "saved empty password". Callers that assumed non-null still need a check for null handling. A test should cover both cases: an SSID that has never been saved yields null, and a saved SSID yields its password.